When the app starts, the video browser can be built under an older cached site config before the freshly fetched config arrives. Once the new config is applied, the browser still shows the old lists, for example a single DOTA speaker instead of the full set, until the screen is rebuilt some other way. The browser should refresh its lists as soon as a fetched config is applied.

Today App's config fetch path stores the config with settings.setSiteConfig and calls applySiteConfig, but nothing tells the UI about it. SelectorFragment builds its views once in initViews when rootView is first inflated, so lists built from the older config remain on screen. The fix is to let App hold a static Runnable, siteConfigListener, that runs after a fetched config is applied. SelectorFragment registers one when it first inflates. That runnable calls initViews(rootView) again, guarded by getActivity() != null so a detached fragment doesn't touch views. A static single listener is crude, but it fits how App already exposes static state like getSettings and getCatalog. It is also simpler than a broadcast or observer list while there is only one screen that cares. The static field probably keeps a reference to the last fragment, and that is worth keeping in mind.

The test in AppTest should pin down the race. It waits for a site config, then applies a trimmed copy that replaces "海涛,伍声2009,舞ya" with just "海涛". It builds ActivityMain, asserts the listview adapter count is 4, then reruns app.onCreate() so the fetch happens again. It then awaits a count of 6. LocalServer has to start in @BeforeClass, and the StartApp await helper is reused. StartApp's start test also waits on speakers after building the activity rather than before, and runs at h640dp.